Local key-value data such as per-member flags (task reward, quick-acquire switch, video enabled, VIP and SVIP state), the gift switch, hint-shown markers, the selected city, refresh timestamps, attention relations and call texts is read and written through a separate cache store, instead of the project's general preference helper. Having two helpers for the same kind of data is confusing and risks readers and writers drifting apart. All of this data should go through the one preference helper, with the same keys and the same behaviour callers rely on today: absent booleans read as false and absent strings are handled as they are now.

Today `UserManager` reads and writes its local flags through `com.ixdarix.knowchat.common.cache.CacheStore`. The boolean flags go through `getBoolean` and `putBoolean` with keys like "hasTaskReward_" and "acquireSwitchOpen_" followed by `getMemberId()`. The string-valued checks compare `CacheStore.get(...)` against "Allow", "Yes" or "OFF". Other classes use the same store: `MemberRoleResponseListener` writes "IsVip_" plus the member id, `AttentionManager` writes relations, `PriceHintConfirmListener` and `MineFragment` handle the `PrefKeys` hint markers, `VideoFragment` reads the selected city code, and `CallTextResolver` reads "CallText_" entries. I want one storage helper, so every one of these call sites moves to `com.ixdarix.knowchat.utils.PreferenceUtils`, keeping each key string exactly as it is.

The swap only holds if `PreferenceUtils` offers the same calls with the same meaning. That means `get`, `put`, `getString`, `putString`, `getBoolean` and `putBoolean`. `getBoolean` has to default to false. `get` may return null, because `CallTextResolver` checks for null or empty and falls back to the built-in resource. The `equals` checks in `UserManager` are written constant-first, so a null value simply means false there. I still need to check whether both helpers are backed by the same preference file. If they are not, values already stored under the old store would look absent after the move, which would reset flags such as the hint markers and the VIP state until they are written again. If that is the case, I probably need a one-time migration.

In `UserManager` I keep the fully qualified class name at each call instead of adding an import. That matches how the file already refers to the store and keeps the edit narrow. The other classes already import the store, so there I change the import and the short name at each call.

Every remaining use of `CacheStore` elsewhere in the project has to move too. Otherwise some readers and writers of the same keys end up split across two helpers. Tests should check the following round trips. Writing "Yes" for the member's "IsVip_" key makes `isVip()` true. An unset key makes `isVip()`, `hasTaskReward()` and `isAcquireSwitchOpen()` false. "OFF" under "GiftSwitch" makes `isGiftDisabled()` true. Keys for different member ids stay separate.